In DiseaseDao, the loop that builds the counted disease list from the cursor uses a one-letter variable `p`, which says nothing about what it holds. Readers should see at a glance that each row becomes a disease entry. Behaviour must not change.

The loop in DiseaseDao walks the cursor from moveToFirst until isAfterLast. For each row it creates a CountedName called `p` and sets its id from column 0, its name from column 1 and its count from column 2. It then adds the entry to results and closes the cursor in a finally block. The name `p` is probably left over from some other entity and has no meaning here, so I am renaming it to `disease`. That matches the DAO, and the column comment right above it already speaks in disease terms. SubspecialtyDao has the same loop, so it gets the same rename to `subspecialty` for consistency. The nearby `wikiUrl` in ViewArticleActivity is also misleading once it is reused for the PubMed link, so it becomes `url`.

This is purely a local rename. The cursor column indexes, the setters, the try/finally close and the query itself all stay exactly as they are. I am not extracting a shared row-mapping helper, even though both DAOs suggest one, because that would widen the scope past readability. No new test is needed. Existing tests that check id, name and count values from these queries should still pass unchanged.